The shared base classes for activities, fragments and dialog fragments do not build against the real APIs they use. The activity base, for example, calls methods on LiveData, ObservableField, ViewModelProvider, Lifecycle and SmartRefreshLayout under short, unclear names that are not part of those libraries' public APIs. It also exposes the layout id and view-model binding id in a form that screens probably do not override. I want these base classes to compile and behave as intended, with loading dialogs, title bar state, refresh finishing and view-model lifecycle wiring all working, so every screen built on them can run.

Right now BaseActivity drives its loading dialog through baseViewModel.showLiveData and closeLiveData with a call named k. It updates the title bar through ObservableField-style fields with a call named d. It builds its factory with ViewModelProvider.c_2() and registers the view model with lifecycle.a, then unregisters it with lifecycle.c. The refresh observer calls J, w and r on SmartRefreshLayout. None of these names means anything to me against the public APIs of those libraries, and the intent is clear from the context around each call.

The mapping follows from what each call site is trying to do. The loading calls push a value synchronously from UI code, so setValue is the right LiveData call. The title and icon fields take set. The factory is NewInstanceFactory, which is what BaseFragment already passes. The lifecycle pair is addObserver and removeObserver, and the fragment already uses addObserver. The refresh trio is setNoMoreData, finishRefresh and finishLoadMore. I am keeping the surrounding guards exactly as they are. The early return on None, RefreshFinish and LoadFinish still applies, and setNoMoreData is still only called when the value is non-null. This is a rename to the real API, not a behaviour change.

The second problem is the shape of the hooks. layoutId and viewModelId are Kotlin properties. In a Kotlin subclass, a member written as override fun getLayoutId() does not override an abstract val layoutId, so subclasses written that way probably fail to compile. I am turning them into getLayoutId() as an abstract function and getViewModelId() as an open function that still defaults to -1. In BaseFragment, BaseDialogFragment and BaseEditDialogFragment, the @get:LayoutRes annotation becomes a plain @LayoutRes on the function. I could make subclasses switch to properties instead, but the base classes are the single point of change, and a function override works for both Kotlin and Java subclasses. The default of -1 keeps its current meaning: no binding variable matches it, so the view model is bound only when a subclass supplies a real id.

getVmClazz is called without a type argument in the activity and fragment. It is probably generic, and it cannot infer a Class here, so I am passing Class<VM> explicitly before handing the result to ViewModelProvider.get. The VM cast stays where it is. In the fragment, isNotShowDialogFlag is used as a property, but on the view model it probably needs to be called as a function, so that call gets parentheses. The dialog fragments get the same refresh renames and switch to the new layout and binding-id functions.

For edge cases I am checking a few things. setRightText with empty text must still hide the right layout and the text, and it must still return early without touching rightTextLiveData. onDestroy must keep its order: inputLeak, unbind, removeObserver, popping from ActivityManager, and only then super.onDestroy. setValue has to run on the main thread. Every caller here is UI code, but any background caller of showLoading still needs a look. Every subclass across the project also has to be checked so that it now overrides getLayoutId, and getViewModelId where a binding id is needed, instead of the old properties.

For tests, I want a screen-level check that a subclass overriding getLayoutId inflates the right layout. It should also check that a subclass overriding getViewModelId gets its view model bound, while the default of -1 leaves the view model unbound. Another test should post to baseSmartRefreshLayoutLiveData while the layout is refreshing and confirm that refresh and load-more both finish and that no-more-data is set. A final test should confirm that nothing happens when the layout is in None or a finish state.